The printer binder is declared under several different and unclear type names across the order and print-settings screens. The service connections cast the bound binder to these types. Every screen that binds the printer service should use the printer library's own binder interface, so the casts and callbacks line up.

In OrderDraftCreateFragment, printerBinder is typed as a LocalServiceBinder imported from app.printer. OrderDraftServiceConnection, meanwhile, casts the incoming IBinder to b_2 and passes it to setServiceBinder. The other screens each use yet another name for the same binder: PrintSettingsFragment uses b, OrderDetailFragment uses b_2, and ClueOrderResultFragment uses LocalServiceBinder, imported from a different package. The connect callbacks implement d_2 with methods a and b. Because the names and packages differ, the field types do not clearly match what the service hands back, and a wrong cast would throw at runtime.

I will type the field as net.posprinter.posprinterface.IMyBinder, the interface that PosprinterService's library defines. I prefer this to picking one of the local aliases, because the casts and TaskCallback's OnSucceed and OnFailed then match the library directly. The service connections and the setServiceBinder signature must change together with the field. A build check that every fragment, connection and callback compiles against IMyBinder is the main test. A connection test should also confirm that the cast in onServiceConnected succeeds.